DayItem's hashCode and toString depend on small helpers from an unclearly named e8.BundleHelper class. This hides simple arithmetic and string building behind opaque calls. I want both methods written out plainly, with the same results as today, so they read like the other data classes.

Right now hashCode folds label, prettyLabel, date, selection2, state and isRange with factor 31. The prettyLabel step goes through BundleHelper.hashStep(prettyLabel, label.hashCode() * 31, 31). toString appends the last field and the closing parenthesis through BundleHelper.finishToString. Several other data classes carry the same kind of helper calls, so I am inlining the same way everywhere. I expect hashStep(value, acc, 31) to compute (acc + value.hashCode()) * 31, and finishToString to append the boolean and the suffix and then build the string. I still need to confirm both against the helper before I drop the e8.BundleHelper import.

One edge case needs a check. The inline form calls prettyLabel.hashCode() directly, just as label already does. If the helper checked for null, a null prettyLabel would now throw, so I have to look at how DayItem is constructed. A test should compare hashCode against the folded value computed by hand. It should also check that equal items hash equally and that toString still ends with "isRange=" followed by the flag and ")".